Loading a VPAID ad can crash when the device ID is unavailable, because building the ad request fails on the missing value. Release builds also leave the ad WebView open to remote debugging. Ads should still load without a device ID, and WebView debugging should only be on in debug mode.

In AdUtils, the request-building code substitutes macros with String.replace, and the comment above it already warns that a null replacement throws NullPointerException. The "mngperf:deviceid" macro is replaced with deviceId directly. When no advertising or device ID is available, deviceId is null, so the whole ad request throws. I'll fall back to an empty string at that call, which matches how the comment expects fallbacks to be written. Silently leaving the macro text in the URL would be worse than an empty value. request.locale has no fallback either; whether it can be null still needs a look.

The VPAID WebView setup always calls WebView.setWebContentsDebuggingEnabled(true). That is a global switch and should not be on in production. I'll guard it with app.ui.util.UiUtils.debugMode rather than adding a new flag. A test should check that a null deviceId produces an empty value in place of the macro and does not throw.